In the brands-type screen, load-more on pull-up is attached to the wrong view. The type list has pull-to-load on even though it has nothing more to fetch. The grid of items, which does page, does not. Pulling up on the grid should fetch the next page, and pulling up on the type list should do nothing. Tests need to be able to drive both gestures.

The test helper pullUp only accepts a PullToRefreshListView. It selects the last row of the refreshable view, idles the main looper for 300 ms, and then feeds a series of touch moves to drag the footer up. The activity sets pull-load the wrong way round: true on mPullListView and false on mPullGridView. The test wants to pull the grid and see its count go from 10 to 11. It also wants to pull the type list and check that getScrollY stays 0. So the helper has to work for both widgets.

The body of pullUp uses only getRefreshableView, setSelection and getCount, which both ListView and GridView provide through AbsListView. So I will widen the parameter to PullToRefreshBase<? extends AbsListView> instead of adding a second overload for the grid. That means swapping the PullToRefreshListView import for PullToRefreshBase and adding AbsListView. I still need to check that PullToRefreshBase really declares getRefreshableView with that generic type. The activity change is just flipping the two setPullLoadEnabled calls.